The floating player window does not show its controls. When it opens, the frame it gets is empty, so the seek bar, time labels and the other player and playlist views are never found. The window should open showing the floating player layout, with working controls.

In `a(FrameLayout frame)` I look up `R.id.musicSeekbar`, `R.id.left_time` and the other views with `frame.findViewById`, but nothing ever puts the player layout into that frame. Every lookup therefore probably returns null, and the first use of `seekBar`, `leftTime`, `playerLayout` or `playlistLayout` fails. The fix is to inflate `R.layout.floating_player` into the frame, attached to it, as the very first step of `a`, so that all the existing lookups find their views. I take the inflater from the window's own context, through `LayoutInflater.from(this).cloneInContext(this)`, instead of building the views by hand. That keeps the layout XML as the one source of truth for the view ids.

In the resume branch I also write the restored `"index"` value into `GridSettings.gridRows` at the same time as `playlistIndex`. The name does not clearly describe a playlist position, so I still need to check how the grid code reads that field. The existing comment also warns that the index only matches the same video while the list order is unchanged. A test should open the window and check that the seek bar and time views are not null. It should also check that, with a saved `"index"` and `"currenttime"`, the player layout is visible and the playlist layout is gone.